The view models in the mine module, such as ItemComplainViewModel and CompanyMarkViewModel, are moving out of the `mine.mine.ui.viewmodel` package into `mine.mine.viewmodel`. Code that refers to them by the old location no longer compiles. Affected places include the complaint item binding, the company mark activity binding, the complaint page, and probably others. Every reference needs to point at the new package so the module builds again. The relocation is meant to be purely organisational: the bindings and screens must behave exactly as before, with no change to observation, dirty-flag handling, or click callbacks.

Right now ItemComplainLayoutBindingImpl names ItemComplainViewModel through `com.velrinix.onecar.mine.mine.ui.viewmodel` in several places. One is the import. Another is the cast in the field-change dispatch for slot 6. It also appears in the signature of `onChangeViewModel`, in the local copy of `this.viewModel` taken during execution, and in the local copy inside `_internalCallbackOnClick`. Most of these use the fully qualified name, so fixing the import alone would not be enough. Every qualified occurrence still points at the old package and would fail once the class has moved.

The cause is just the package move. Nothing about the view model's shape changes. The import and the qualified names only need `ui.viewmodel` rewritten to `viewmodel`. I could rely on the import and drop the qualification instead, but this file consistently uses fully qualified type names, so I'll keep that form and change only the package segment. That keeps the edit minimal and easy to check. The logic stays as it is: dirty-flag masks like 0x40L and 0x141L, the `BR._all` check, and the listener null handling.

The same move reaches further. ItemComplainLayoutBinding imports the view model, and its setter types must match the impl's. ActivityCompanyMarkBindingImpl references CompanyMarkViewModel in its import, in the `setVariable` cast, in `setViewModel`, in the slot 4 dispatch, and in `onViewModelChanged`. The complaint page that builds ItemComplainViewModel instances imports it too. Any layout XML declaring a `viewModel` variable by type probably also names the old package and needs the same update, or regenerated bindings would bring the old path back. I should grep the whole project for `mine.ui.viewmodel` to find the remaining users.

For verification, the module has to compile with no reference left to the old package. A binding test should set a view model on the complaint item binding and confirm that LiveData changes still mark the binding dirty and rebind. It should also confirm that a click still reaches the ItemClickListener with the current view model.